The connector's get-job action, which asks each targeted node for the status of one job by id and type, no longer fits the nodes-action base it extends now that the plugin is moving to the newer Elasticsearch nodes-action API and the related request, response and job-service names are being unified across the plugin. It needs to build against that API again and keep its behaviour. Per-node work should still run on the management pool, per-node failures should still be returned beside the replies, and each reply should still name the node that produced it.

Today GetJobAction extends FederateNodesAction and passes the old-style constructor arguments: a literal action name, the ThreadPool, a reader for the top-level nodes request, the node request reader, the pool name "management" as a string, and the GetJobNodeResponse class. nodeOperation takes only the node request and calls jobService.getJobStatus. The sibling planner-cache and running-jobs actions are moving to a base constructor that takes the name, cluster service, transport service, filters, node request reader and an Executor, with no top-level request reader or response class, and with nodeOperation also receiving a Task. FederateNodesAction probably follows the same shape, so this class has to line up with it.

I follow the same pattern as the siblings rather than inventing a variant. I pass threadPool.executor(ThreadPool.Names.MANAGEMENT), so node work still lands on the management pool, the same pool the old "management" string named. I drop the top-level request reader and the response class. I add the Task parameter to nodeOperation and leave it unused, since fetching a status has nothing to cancel or report. The action name comes from a shared constant on the action type, so the name is defined in one place. I still need to confirm that constant holds exactly "cluster:admin/federate/connector/jobs/get", because clients and any privileges keyed on that name depend on it.

The request and response types take their new names, GetJobRequest and GetJobResponse, in line with the renames elsewhere. newResponse and newNodeRequest keep their logic: the job id and type are still echoed back with the cluster name, the node replies and the failures. The job service call becomes getStatus. That call stays unwrapped as before, so an exception from the service still propagates unchanged. The renamed request and response classes, the action type, the registration in the plugin and any REST handler that builds the request all need to move with this, and they still need a look.

A test should run the action against more than one node and pin down four things: the response carries the job id and type that were asked for, each node reply is tagged with its own node, a node that throws shows up as a failure rather than failing the call, and the registered action name is unchanged.